The pending-page-request field on the user list fragments is named followersQueryId, but every paged user list uses it: friends, following, band, event and checked-in users. The misleading name makes the one-request-at-a-time guard hard to follow, so it should be renamed to something that describes what it actually tracks.

In this fragment, loadPage skips the request unless followersQueryId is null. Otherwise it stores the page on requestCallback, builds the friends query with UserFriendParser and FriendsCache, and stores the id that restfulManager.addQuery returns. The field is declared in UserListFragment and documented as non-null while any page request is pending. UserListRequestCallback and UserPageCallback clear it when a request finishes. So the guard has nothing to do with followers; the name is just a leftover. A field per subclass would break the shared single-request guard and the attach/detach callback handoff, so one shared field with an accurate name is the right fit.

The rename to pageQueryId has to reach every place that touches the field: the declaration, onAttach and onDetach in the base class, each loadPage override, both finish callbacks, CheckedInUsersFragment, and comments that mention the old name. Nothing about behaviour should change. A test should confirm that a second loadPage call while a request is pending is dropped, and that one is accepted again once the finish callback clears the id.